In AuctionHomeFragment, the page-info observer and bindTabs call their AuctionHomePageInfoResponse parameter by the single letter "s". That reads like a String and says nothing about what the value is. This makes the tab and banner binding harder to follow. Rename it to something descriptive, in step with the parameter clean-up going on in the auction attention view models. Behaviour must stay exactly the same.

Right now the anonymous Observer in initViewObservable takes an AuctionHomePageInfoResponse named s. It returns early on null, then passes s to bindBanners, bindSlogans and bindTabs. bindTabs also names its parameter s. It null-checks it, clears pageTitles, and puts getBottomTips() and getQualificationUrl() into a Bundle under QUALIFICATION_DESC and QUALIFICATION_URL. Nothing is wrong with how this runs. The problem is the name: "s" suggests a String and makes a reader look up the type. The attention item view models are getting the same kind of clean-up, for example z becomes isFirst and i becomes sourceType.

I'll rename both parameters to response. The name is local to each method and anonymous class, so no callers or signatures outside them change. bindBanners and bindSlogans probably use the same short name and could be renamed too, but that needs a look. I'm leaving them alone here so this stays a small, purely mechanical edit. The null guards, the clearing of pageTitles, and the Bundle keys and values all stay the same. No new test is needed. A build, plus a quick check that the tabs and the bottom tip still show, is enough.